Connecting, disconnecting and sending on the TCP helper can happen from several threads at once, but the shared table of connections is read and written without any coordination. When two connect attempts for the same key overlap, both can open a socket and the later one silently replaces the first entry, leaving an orphaned socket open. Concurrent access can also leave the table itself inconsistent. Each key should end up with exactly one live connection, any surplus socket should be closed, and lookups and removals should see a consistent table.

Right now the connect path checks `connections.get(key)`. If nothing is there, it goes off and establishes a socket, then wraps it in a `TcpSocket` and does `connections.put(key, dataRet)`. Nothing stops a second caller from passing the same null check while the first is still connecting. Both succeed, and the second put overwrites the first, so one socket is never closed or tracked. The already-connected branch also calls `connections.get(key)` a second time to feed the callback, and that value can differ from the one it just tested. Disconnect and send read the table without coordination, and disconnect removes from it the same way. The `fRemoveFromHash` name suggests a plain hash map, which probably isn't safe for unguarded concurrent use.

I'll guard every read, put and remove with `synchronized(connections)`. I won't hold the lock across the actual connect, because that's a blocking network operation and would serialize connects for every key. Instead, once the socket is obtained, I re-check the table under the lock. If another attempt already stored an entry, I close the new socket and adopt the existing `TcpIpv4Data` as `dataRet`. Otherwise I attach the socket and put it. Switching the field to a concurrent map with putIfAbsent would also work, but it means changing the field type and checking its other uses. A local lock keeps the change contained. The already-connected branch will hand the callback the value it actually tested.

In the losing case the caller's own data object never receives a socket. Whoever consumes the result must use `dataRet`, which probably already happens but needs a look. The success log still describes `data`. Closing the socket can throw, so I need to confirm it sits inside the existing exception handling. A test should run two concurrent connects on one key and check that exactly one entry and one open socket remain, that the extra socket is closed, and that disconnect with removal clears the entry.